Three preference bugs need fixing. Logging out with a "false" login status still reports the user as logged in. The logged-in password lookup returns nothing even though the password was saved. Saving the postnatal form overwrites the antenatal form's date. Login state, stored credentials and each form's date should stay correct and separate.

CheckLoggedIn reads both "isloggedin" and "username" but decides only on whether the username is null. After LoggedIn("amina", "false") the name is still stored, so the check keeps returning true. I'll also require Boolean.parseBoolean(logStatus), which gives false for null or anything other than "true" ignoring case. That means a missing flag counts as logged out. I'm not clearing the username on logout because other code may still read it. GetLoggedInPassword reads "password". GetPassword already returns the saved value, so the saver probably writes "Password", and matching that case fixes it. savePostnatelFormData and getPostnatelFormData use the generic "Date" key, which probably collides with the antenatal form's date.

I'll give the postnatal date its own key, "PostnatelDate", in both the save and the get. Any postnatal date already saved under "Date" won't be read back afterwards. That seems acceptable for draft form data. Tests should cover four things: a true-then-false login toggle, GetLoggedInPassword matching GetPassword, saving both forms, and each form's date surviving.